Several use-case comments name API methods that don't match what the code calls. In the payment task they mention updatePayment, refund and refundPayment, and the history task mentions getHistory. Readers tracing a request get sent to the wrong place, so the comments should name the methods each action actually reaches.

In PaymentTask, buildObservable switches on values.action. Its comment says actions 1 and 2 go to updatePayment and differ only by payType, that 3 goes to refund, and that any other action returns a null observable. createRefund's comment says action 3 routes to refundPayment. So the file already disagrees with itself about action 3, and the API methods the switch calls are probably fetchDocument for actions 1 and 2 and fetchDocumentPair for action 3. I still need to check each case in the switch to confirm which method it calls before I rewrite the wording.

I'll correct only the method names and leave the rest of each comment alone. That keeps the payType note, the null-observable note and the pass-through of the caller's type. GetHistoryTask's create comment gets the same treatment, with getHistory becoming fetchDocument. This changes comments only, so behaviour stays as it is and there is nothing new for a test to pin down. I'll also search the other use cases for stale method names.